VideoEditorHelper still builds against the old camera-engine VideoSize type and the old isSaveEnabled flag on ChicCameraConfig, so it does not compile against the current basecamera config and video helper classes. It should use the current ones, and the mirroring behaviour of the editor parameters must stay the same.

VideoEditorHelper builds a VideoEditorParams with an EditRequest and a video editor. It copies the preview ratio from chicCameraConfig.previewParamsConfig.ratio, sets mirrored from chicCameraConfig.isSaveEnabled, and lets online effects override that with mirrored set to false. The VideoSize import still points at the com.renvozo.library.chic.camera.engine package, while the rest of the helper already uses com.renvozo.chic.basecamera.helper.video. The basecamera VideoSize now has a width/height constructor, so it is probably meant to replace the engine one. Moving the import to com.renvozo.chic.basecamera.helper.video.VideoSize is the smallest fix, and I keep the engine type out of this helper.

ChicCameraConfig now exposes the save flag as saveEnable, so I read mirrored from that. I keep the same meaning and do not invert or reinterpret it, and the online-effects override stays as it is. I still need to check other callers of isSaveEnabled and the old VideoSize across the project. A test should confirm that mirrored follows saveEnable, and that it is false whenever isSupportsOnlineEffects is true.